The permission intro slide fragment is out of step with the Android and EasyPermissions APIs and with the rest of the app. Its lifecycle hooks, permission callbacks, argument handling, dialog building and resource lookups all use short names the framework does not recognise. It also reaches the app helpers and analytics through names they no longer expose. So it does not build, and where the hooks never fire, pending work is not cancelled and the location client is not stopped. The slide should grant permissions, log outcomes, show the "never" confirmation and clean up like the other screens.

The fragment is declared to extend Fragment and implement EasyPermissions.PermissionCallbacks and LocationClient.Callback. Many of its members still carry names whose meaning is unclear: D0, K0, n0, s0 and u1 are marked @Override, and g and k are the permission callbacks. It also calls s1, l1, S, t, w and K on itself, and n, g, d, k, i and p on AlertDialog.Builder. Neither Fragment nor the builder declares methods by those names, so the overrides probably fail to compile, or at best never run. Cancelling pendingRunnable on pause, stopping locationClient on stop, reading "slider-position" in create and clearing the pending permission in destroy would all be dead. The same goes for recording the slide's permission when it becomes visible.

The cause is simply that the names do not match the APIs they are meant to hit. I map each one from how it is used. D0 and K0 sit where cleanup belongs, so they become onPause and onStop. n0 takes the saved Bundle, so it is onCreate. s0 resets state, so it is onDestroy. u1 takes isVisibleToUser, so it is setUserVisibleHint. g and k take a request code and a list, so they are onPermissionsDenied and onPermissionsGranted. The self calls become setArguments, requireActivity, getString, getArguments, getContext and getResources. The builder calls become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show, and result.d() becomes getLastLocation().

Other shared pieces have moved too. AppHelper is an enum whose single constant is erighteousJerusalem, and other screens already call Analytics.erighteousJerusalem.trackEvent. So INSTANCE goes, and logEvent becomes trackEvent throughout, matching SettingsFragment and the purchase screen. The location is stored on FrogsPrisoners.location rather than lastLocation. I should confirm that field exists on the application class, since I am inferring it. I am renaming rather than wrapping or adding adapter methods, because the fragment only needs to line up with the real APIs and the logic itself stays the same. That logic covers request codes 25 and 35, the overlay branch that logs only when requestOverlayPermission returns true, and the null-preferences guard.

Edge cases I keep as they are. If getContext() returns null, preferences stays null and the later write still checks it. A null LocationResult still leaves the stored location untouched. Denial with any code other than 25 or 35 still shows the toast but logs nothing. The overview slide still neither runs nor records anything. One thing needs a look: requireActivity() throws when the fragment is detached. setUserVisibleHint can be called by a pager before attach, and onDestroy calls it as well, so I should check how the pager drives visibility.

Beyond this file, SettingsFragment and the other screens need the same alignment, which is already underway there. I also need to check that every remaining caller of the old helper and analytics names is updated. The getPendingPermission and setPendingPermission accessors on the application class need to exist with those signatures.

A test should confirm that pausing removes the pending runnable and stopping stops the location client. It should check that the position is read from the arguments set by the factory method. Granting with code 25 should log a "Location" "Granted" event through trackEvent, and denial should log the right event and show the toast. On the finish slide, the "never" button should show a non-cancelable dialog. Finally, onDestroy should reset the application-wide pending permission to 0.